The image recovery screen keeps each scanned image in a model whose boolean field is named `hidden`, though it actually records whether the user has marked that image for recovery or deletion. Anyone reading the gallery adapter, the scanner activity or the fragment is misled into thinking images are being hidden. The model and its flag should be named for what they represent, a scanned image and whether it is selected, while marking, recovering and deleting behave exactly as before.

Right now the scan task builds a list of `PathFlag` objects, each holding a file path and a `hidden` boolean that starts false. The gallery adapter flips `hidden` when a cell is tapped and mirrors it in the checkbox. `getSelectedItems` collects the entries where `hidden` is true, and the scanner activity's `recoverSelected` turns those paths into `MediaFile`s for `RestoreTask`. The adapter's class comment has to explain that `hidden` "holds the mark", which shows how misleading the name is. Nothing is hidden anywhere. The flag only tracks selection.

I'll rename the class to `ImageItem` and the field to `selected` rather than keep `PathFlag` and add a comment or a getter. The type is used in several places: the activity, the fragment, the result handler, the adapter and the scan task. A clear name helps in every one of them, and a comment would only help in one. The constructor's argument order stays the same, and the scan task still passes false, so new entries start unselected.

The rename touches every import and every generic. That includes the unchecked `(ArrayList<...>) msg.obj` casts in both handlers, which must name the same element type the scan task puts on the list. The fragment's `deleteFiles` signature changes too. Other references elsewhere still need a search. A test should check that a fresh item is unselected and that tapping toggles `selected` and the checkbox. It should also check that `getSelectedItems` returns exactly the marked items.